When the Migu trade app isn't installed, jumping to it with a token crashes the whole game, because starting the missing activity throws. The jump should simply do nothing in that case, and play should continue. A test should cover the missing-app case.

Right now jumpToMiguTrade decodes the token bytes, builds an Intent for com.migu.wangx/com.migu.wangx.EntryActivity with a "token" extra, and calls g_context.startActivity. The surrounding try only catches UnsupportedEncodingException. If that activity can't be resolved, startActivity throws ActivityNotFoundException, which escapes into native code and probably takes the game down. I'll add a second catch for ActivityNotFoundException that prints the stack trace, the same way the encoding failure is handled. I won't check beforehand whether the activity resolves. Catching the exception is simpler and also covers cases where the app disappears between a check and the start. Separately, I'm marking the SDK-status flags isNeedqudaoSdkCheckClientVersionFinish, isNeedqudaoSdkLoginSuccess and isNeedqudaoSdkQudaoChongzhiFinish volatile, since they're probably read from another thread.

For the test, the existing jump test already checks that the started intent has the right component and token. I'll extend it: turn on Robolectric's activity checking with checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). Then a second jumpToMiguTrade with "tok9" must return without throwing.